In the test list screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. The page counter has already moved on, so the next load-more skips a page. A response with a missing total is thrown away without comment. If a response arrives after the fragment's view is gone, the callback can crash. A pull-to-refresh also clears the list without telling the adapter, which leaves the list out of step with its data. On failure, the list should stop its spinner and retry the same page next time. It should tolerate a missing total and never touch a destroyed view.

Right now the refresh listener resets `page` to 1 and clears `data`, then calls `loadData()`, but `mHeartTestAdapter` is not notified until a successful response adds rows. Between the clear and the response, the adapter believes it still holds the old items while the backing list is empty. That mismatch is a classic RecyclerView inconsistency. I want to notify right after `data.clear()`.

`onFailure` is empty today. The load-more listener probably increments `page` before calling `loadData()`, so after a failed load-more the next attempt asks for the page after the one that failed, and the spinner never stops because neither `finishRefresh` nor `finishLoadMore` is called. My plan is to undo the increment with `if (page > 1) page--`. I keep the guard so a failed refresh on page 1 never goes to 0. Then I finish both refresh and load-more, since I don't track which one started the request and finishing an idle one is harmless. I need to check the load-more listener to confirm it really increments before loading.

The success callback uses `requireView()`, which throws if the response lands after `onDestroyView`. Switching to `view?.…?.` quietly drops UI updates for a dead view instead of crashing. The other choice is cancelling requests on destroy, but I don't have a handle on the request here. In the success path, `response.data!!.total!!` throws when total is null. The surrounding try/catch swallows that, so rows already appended to `data` are never shown. Treating a null total as 0 appends the rows, marks no more data and notifies, which is a sensible end state. The comment about the null total goes away with it.

For a test, with one page already loaded, I can point the backend at an unreachable address and trigger `autoLoadMore()`. I assert that the layout returns to `RefreshState.None`, then restore the backend and load more again, checking that the item count grows to the expected next page. That confirms the same page was requested rather than one being skipped.